In the settings screen's click handling, Intent local variables carry numbered names (intent1, intent2) that add noise and make the code harder to read. These should be tidied so the names are plain and clear. Navigation to the phone-binding screen and the app-download link must behave exactly as before.

For device types 1, 8, 9 and 10, the handler builds an Intent called intent1, points it at BindPhoneActivity, attaches studentBean as an extra, starts it and then calls disLoading(). In the branch where the app is not installed, it creates intent2 with ACTION_VIEW for appurl_ios and starts it. The numeric suffixes are probably left over from the cases once sharing one scope. Each of these intents now lives in its own block, so the suffix tells the reader nothing.

In the binding branch I'll rename intent1 to intent. Before doing that I still need to confirm that no other variable named intent is visible in that scope, or the code won't compile. In the download branch the intent is used only once, so I'll pass new Intent(...) straight into startActivity. Nothing about behaviour changes: the same target activity, the same "studentBean" extra and the same URI. A check should make sure the binding screen still gets studentBean and the view intent still carries appurl_ios.